The table composite asks its provider for the list of hidden columns three separate times while it builds: once to collapse the columns, once to decide whether to offer the show-hidden-columns menu, and once to fill that menu. If a provider builds that list fresh on each call, or returns different results between calls, the three steps can disagree. The hidden column set should be read once and used the same way throughout setup.

During table construction the code calls provider.getHidden() in three places. The first loop sets each listed column's width to 0 and makes it non-resizable. Next, the check that combines allowShowHiddenColumns() with a non-empty result decides whether a context Menu is created. The last loop adds a CHECK MenuItem per hidden column, wired to z[hidden] and bounds[hidden]. If getHidden() is not a cheap, stable getter, the menu could list columns that were never collapsed, or skip ones that were. It could also do redundant work. bounds already follows the pattern of reading provider.getBounds() once into a local before the column loop.

I'll read the array once into a local hiddenColumns, right next to bounds, and use it in all three places. Caching in a field isn't needed, since nothing later in the construction path appears to require it. One edge case is a null return. The current code would already fail on it, and this keeps that behaviour. A test could use a provider whose getHidden() counts its calls or returns a different array each time. It should assert one call per construction, and that the collapsed columns and the menu items line up.